The project rows in this report are built from fields that the Project model no longer carries in that shape. The per-event date, start and end no longer line up with what a project holds. The report should list each of the project's labels with the project's location, the label's title and its description, so the export keeps working against the current model.

For each project of the filtered kind, the loop reads project.events and falls back to an empty list when it is null. It builds one row per ProjectEvent from the project's date, a pair of the event's start and end, and the end again, then appends those rows to rows. The Project model is being reshaped alongside FileExportContinuation and SearchResultLoader, which move to getChildren, InspectionEntry and files. The items a project holds here are now ProjectLink entries in project.labels, and the project is identified by location rather than date. So I swap the source list and the element type and map the columns one for one. The title and description take the place of start and end in the pair, the description fills the last cell, and location replaces date.

I keep the null fallback to emptyList, since labels may still be unset, and I keep the capacity hint and the addAllTo step as they are. Whether every element of labels is really a ProjectLink still needs a check, because the cast is unchecked. A test should pin the three columns per label and show that a project with null labels adds no rows.